Several UI tests press buttons by calling performClick() directly on a view, including dialog buttons. That skips the way a real user taps. Those clicks can therefore behave differently from real taps and hide click-handling bugs. Every click in these tests should go through the same shared tapping helper the rest of the suite already uses, so they all simulate a user consistently.

In this test class, most interactions already go through tap(...), including verify's btnContinue and the son row. Two places don't: the "确认注销" confirm button (tvRight) in the latest dialog, and btnTextRight in the owner-change dialog. Both call performClick() directly. That bypasses whatever tap does. It probably does something like checking that the view is shown and enabled, or going through touch events, and maybe idling the looper. A disabled or hidden button could then "work" in the test. I'll route both through tap so the dialogs are exercised the way the other buttons are.

The same pattern appears in the water, cookbook, wardrobe, sunblind, table and remote tests. Each needs tap imported from AppShellTestSupport where it isn't already. This file already uses tap, so its import should be in place. Some views, like TableActTest's, have click-debounce guards, which the existing idle or reset steps still handle. The assertions stay the same: the finish screen opens, the owner changes, and roles finishes. They should still pass when the taps go through the helper.